The add-food page's data binding class has fallen out of step with the code around it. Its view model has renamed the properties for the chosen meal, the selected-item count, the all-selected flag and the arrow angle. The intent helper and the save routine have changed shape too, so the page no longer builds. Food picked on the search page also needs to come back to this page so the list refreshes. I want the page to build and behave as before: the labels and visibility stay right, search results return, and the upgrade prompt and save work.

The binding's executeBindings still reads vm?.selectFoodSportItem, vm?.addSelectTypeSize, vm?.addLayoutShow and vm?.touchRotate. It registers each as live data under slots 0, 1, 2 and 4, gated by the dirty masks 0x121, 0x122, 0x124 and 0x130. The view model now probably exposes these as selectedGroup, selectedItemCount, isAllSelected and arrowAngle. I map each old name to its new one. The slot indices, the masks and the derived values stay exactly as they are: the meal name, textNumVisible when the count is not 0, the inverted visibility flag and the rotation value. Only the property access changes.

The search click listener builds an IntentStarter around the fragment. It calls put("type", 0) and then startFragment with SearchFragment. Nothing routes a result back. The fragment probably still handles the chosen food in onActivityResult, and it treats request code 0 as the search case. The simplest fix keeps that handler as the single place where results land. I set resultCallback to an ActivityResultCallback that forwards resultCode and data to value.onActivityResult(0, …). The other option is to rewrite the fragment around the activity result API, which is a larger move and touches more files. The extras call also becomes putExtra("type", 0), which is probably the helper's current name for adding extras. That still needs a check against IntentStarter.

The save listener has two branches. When PreferenceChecks.isVip() is false, it starts the upgrade page inside FragmentAttachActivity. Today that passes VipFragment::class.java.name, which needs an import of com.valsaria.losingvveight.module.mine.VipFragment. I pass the same fully qualified name as a string literal and drop the import. This probably keeps the food page from depending on the mine package at compile time, since start already takes a class name. The cost is that a rename of VipFragment will no longer fail the build, so the literal needs to stay correct. The extra becomes putExtra("fromInit", false).

In the other branch, the code launches SaveFoodItemsCoroutine(value, null) as the block of lifecycleScope.launch. That class form is being replaced by a suspend function, saveFoodItemsCoroutine, that takes the fragment as its receiver. I call it inside an ordinary launch lambda. The launch stays tied to the fragment's lifecycleScope, so cancellation works the same way. The stray null second argument goes away along with the class. Alongside this, first-load work such as LoadDataTask calls fragment.refreshFoodList(). A reward-ad click handler also casts its target to AddFoodFragment. I should confirm that the fragment exposes refreshFoodList and whatever the save function needs, and that it still overrides onActivityResult so the forwarded call reaches real code.

Some edge cases stay as they are. Both listeners still dereference this.value with !!, so a click before the fragment is set would still throw; I am not changing that here. Forwarding through onActivityResult only works if the fragment's handler accepts request code 0 and reads the same extras from the intent. If the search page now returns a different result code or shape, the forwarding will do nothing, and I need to check that.

A test should check these points. The meal name updates when the chosen group changes. The count text is hidden when the count is 0 and shown otherwise. The two layouts swap when the all-selected flag flips, and the arrow follows the angle value. Picking an item on the search page refreshes the list on return. When the user is not VIP, the save button starts FragmentAttachActivity with the upgrade page's class name and fromInit false. Otherwise it runs the save inside the fragment's lifecycle scope.